The view binding classes, PagerMessagingBinding among them, are built on a project-local LayoutBinding interface and a ViewLookup helper rather than the standard AndroidX view binding API. They should implement the AndroidX ViewBinding contract so they work with code and libraries that expect it.

Right now PagerMessagingBinding implements binding.LayoutBinding. It resolves its one required child, the NoLeakRecyclerView with id pager_messaging_list, through encoding.ViewLookup.findChildView(id, rootView). If that lookup returns null it breaks out of the missingId block. The other binding classes (toolbar, tab item, paywall, terms sheet, store offer item and more) follow the same pattern. So the fix is the same across all of them: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Keeping a local interface alongside would only duplicate the standard one.

The AndroidX helper takes its arguments in the opposite order, (rootView, id), so every call has to swap them. This matters little because an int and a View can't be silently confused. I keep the null check and the missingId break exactly as they are. The id variable still records the failing lookup, so the error still reports the first missing view. The project probably needs the viewbinding dependency declared, and the old classes may become unused, which still needs checking. A test should inflate pager_messaging, bind it, and confirm that the list is found and that getRoot returns the ScrollView.